On the picture details screen, tapping "collect" (收藏) on a picture does nothing visible, even when the server accepts it. The icon stays the same and the picture is not marked as a favourite. A successful collect should show the collected icon and record the picture as a favourite.

The handler in ShowDMPhotoDetails handles message 107 as if it were always the follow reply. It reads msg.getData() and expects obj to be the {ImageView, TextView} pair that the follow request builds. The collect-picture reply seems to arrive under the same code, with obj being the BaseDataBean itself. It then falls into the follow branch, which does not apply to it, so neither the album info nor collection_img is updated. I could give the collect request its own message code, but that means changing the request side too. Telling the two replies apart by whether obj is a BaseDataBean is smaller and keeps the follow path as it is.

When success is "true", I store getData() through forNowShowDMAlbumInfo.setIsFavorite and set collection_img to collection_pre. A failed reply still breaks out early, so it never reaches the bundle code. A test should check that collecting a picture changes the icon to collection_pre and sets the favourite flag, and that the follow reply still updates its own views.